On the mall order detail screen, a failed delete, confirm-receipt or cancel request leaves the loading view stuck, and the user gets no message. The same is true when loading the order detail fails. A failure should clear the loading state and show the server's error message, so the user can retry instead of facing a frozen page.

Today `MallOrderDetailActivity` observes `delData`, `confirmData` and `cancelData` but only handles `true`: it hides loading, shows a toast, posts "refresh" on LiveEventBus and finishes. The `onError` callbacks in `MallOrderDetailModel` for these three requests are empty, so nothing is ever posted on failure. Whatever loading view `loadService` shows stays up. The detail request's `onError` only logs, and with `e!!` it would crash on a null message. It also never calls the completion callback, so the caller never learns the load ended.

I'll have each `onError` push `false` into its LiveData and show the error with `ToastUtil.showCenterToast`. In the activity, a `false` only calls `loadService?.showSuccess()`, with no refresh post and no `finish()`, so the user stays on the order and can retry. I prefer reusing the existing Boolean LiveData over adding a separate error stream, because the observers already exist.

For the detail load, `onError` will call `function.invoke()` and log `e.toString()`. The code that uses that callback still needs a look, because on error `mallOrderDetailData` may be empty or stale.

A test should check that a failed delete, confirm or cancel hides loading, keeps the activity open and posts no refresh event.